The time selection screen calls the title bar through names that the shared TitleBar view does not offer: setButtonListener with a backButton field, setTitleText and setTitleRes. Other screens call it through yet other names, such as addButton with leftLayout and setupButton. The screen should use the title bar's one set of calls. Its back button should close the screen, and each selection type should show its own title and tip text, with no change to what the user sees. The goal is a screen that builds against the real view.

The time selection screen wires up its title bar in onCreate-style setup code. It attaches a BackClickListener through setButtonListener on bar.backButton. It then picks the title by selectType: types 1 and 2 format entry_delay_format with the number and call setTitleText, while types 3 to 6 pass a string resource to setTitleRes. The TitleBar view in the library has none of these members. It exposes leftButton, setButton(View, int, OnClickListener), and two overloads of setTitle, one taking an int resource id and one taking a String. So this screen is calling an API that doesn't exist.

I'll move the button wiring to setButton(bar.leftButton, 0, ...). Passing 0 as the image keeps the button's "<" text, and setButton also makes the button visible. That matters because leftButton starts out GONE, so the visibility change is needed and not just a rename. Both title cases can go through setTitle, since the String and int overloads cover the formatted strings and the resource ids. TitleBar also has addBackButton, which calls onBackPressed. I'm keeping the existing BackClickListener instead so that the screen's back behaviour stays as it is now. The tip handling doesn't change: types 3 and 6 hide tipLayout, and a type outside 1 to 6 leaves the title bar untouched.

Other screens use the same kind of wrong names, for example addButton with leftLayout and setupButton with backButton, and they need the same fix. A check should confirm that each selectType shows the expected title, that the back button is visible and closes the screen, and that the tip is hidden only for types 3 and 6.